The list content builder for the catalog screen still talks to the lazy list through an unclear type called z_2 and an unclear method c. It imports the tracking event builder from app.tracking, and it reads suggestion text through a raw value field. That makes the threshold list and the tab row hard to read and fragile against the rest of the code, which is moving to the real names. I want the builder written against the real lazy-list scope API, the tracking builder's current location and the text accessor. The behaviour must stay exactly the same.

Right now ListContentBuilder switches on its kind. Kind 0 fills a LazyColumn of threshold items. It casts its argument to z_2, checks the parameter names, builds a key mapper and a content-type mapper from ListItemMapper, wraps them in LazyItemMapper, and calls c(size, key, type, content) with a composable lambda around ItemContent. Kind 1 does the same for the tab row, using TabKeyMapper. Kind 2 and the default branch both map a collection of suggestions to their text and attach that list to the tracking event as "searchQueryList". Kind 2 casts each element to LocalTextSuggestion. The default branch casts each to RemoteTextSuggestion.

The problem is that nothing in this file says what z_2 or c mean. The LazyItemMapper class is now described as the key or content-type lambda that LazyListScope.items makes of its item lambdas. So the receiver here is really a LazyListScope, and c is really items. I'll type both lazyColumn and lazyRow as LazyListScope and call items by name. The other imports need the same treatment. The event builder type probably lives in the events package now, so that import moves. The suggestion text also gets read through getText() instead of touching the value field, which I expect is no longer the public way in. That still needs a look at the suggestion text type before I commit to it.

I'm choosing the count-based overload, items(count, key, contentType, itemContent), over the list-based one. LazyItemMapper is an (Int) -> Any? that indexes into the list and applies the inner mapper. That matches exactly what the count overload expects for key and contentType. Switching to items(list, key, contentType) would mean rewriting the mappers to take elements and rebuilding the ItemContent lambda shape. That is more churn for no behavioural gain. The composable lambda instance with key -632812321 stays as it is in both branches.

The edge cases are the ones the comments already promise. An empty collection gives size zero, so zero items, and an empty searchQueryList for the suggestion branches. Every threshold item shares the content type "threshold", and every tab shares "tab". Distinct keys still come from the mappers, so nothing about item identity changes. For the suggestion branches, kind 2 must keep casting to LocalTextSuggestion and every other kind to RemoteTextSuggestion. A mismatched element type would fail the cast just as it does today. The order of the query list follows the collection's iteration order.

Nearby code is getting the same kind of cleanup. The parcels middleware is moving from names like LOAD, RESET and INITIAL to INSTANCE, and from the Progress* classes to the *State classes. So I should check that the other callers of LazyItemMapper and the suggestion types compile against the same names. The wh.a_2.p parameter checks and the si.o_2.E capacity helper are left alone here. Renaming them is a separate job.

A test should pin down several things. For kind 0 and kind 1, items is called with the collection's size. The key lambda at each index returns the mapper's value for that element, and the content type is "threshold" or "tab" respectively. An empty collection registers no items. For the suggestion branches, the tracking event receives "searchQueryList" holding each suggestion's text in order, for both local and remote suggestions. It should be empty when the collection is.